ActionTask3 still reaches into helper classes through their old member names: CallbackTask's wrapped object, ValueHolder's stored value, and LayoutUpdater's entry point. Those classes have been reworked. The dispatcher should use their current API so the project compiles and the page-select and layout-update actions keep working.

The dispatcher in ActionTask3.run switches on a case number. Case 14 unwraps a CallbackTask to get its PageSelectTask through a field called target. It then reads the selected BuiltinWallpaperFragment straight from the ValueHolder's public value field. Case 15 calls update() on a LayoutUpdater. Those helpers now expose different members. CallbackTask keeps the wrapped object as owner, ValueHolder is read through get(), and LayoutUpdater is a Runnable whose work runs in run(). As a result, these three call sites no longer line up with the classes.

I am only renaming the accesses, not adding adapter methods back into the helpers. That keeps one API and keeps the helpers' new shape intact. The guard logic in case 14 stays the same: it checks that the adapter is unchanged and the page is current, and it saves the selection only when position equals initialTabIndex. Other call sites in the project probably use the old names too and still need a look. A test should fire a page selection and confirm that the indicator updates and that saveSelection runs only for the initial tab. It should also confirm that case 15 still performs the layout update.